In `SolicitudCertificadoEnhanced`, `jdoNewInstance(sm, oid)` returns an instance with no key values. The key fields from the object id end up copied onto the instance the call was made on. Separately, `jdoCopyField` matches this class's own fields against numbers 15–22 instead of their positions relative to `jdoInheritedFieldCount`. The wanted outcome is that new instances carry their identity and that field copies land on the right fields, so the persistence layer stops handling objects with missing keys or mismatched fields.

Today `jdoNewInstance` builds `pc`, sets its state manager and flags, and then calls `jdoCopyKeyFieldsFromObjectId(oid)` on `this` rather than `pc`. That fills in the keys of the instance the runtime called the method on, usually a blank template, and returns `pc` with null keys. The fix is to call it on `pc`, keeping the `SolicitudEnhanced` cast as the neighbouring lines do. The same mistake appears in several sibling enhanced classes, including the `DocPago*` ones, `SolicitudFotocopiaEnhanced`, `TarifaEnhanced` and `AlertaEnhanced`, so they need the same fix.

`jdoCopyField` subtracts `jdoInheritedFieldCount` and then switches on 15–22. Since the number is already relative, this class's fields start at 0. With the current cases, a copy of relative fields 0–7 falls through to `super.jdoCopyField`, and relative 15–22 hit the wrong fields. I will renumber the cases to 0–7 in the order ciudadano through numeroCertificados, which should match the class's field-name ordering, and keep the `default` delegation to the superclass.

Tests should check three things. `jdoNewInstance` should return an instance whose key fields match `oid`, and should leave the receiver unchanged. Copying by absolute field number, inherited count plus n, should copy the nth own field. Inherited numbers should still reach the superclass.